In the order-detail item adapter, the local variable that holds a single customization group is named as if it were a whole list. That makes the add-on rendering loop misleading to read. Several other adapters have misspelled or confusing names too. The names should say what they hold, and rendering must not change, so the code is easier to maintain and review.

In ActiveItemAdapter, the loop over customizationObjectList takes one element per index and stores it in a variable called customObjectList. It then checks that element's name to decide whether to inflate a custom_addon_view heading. After that it walks that element's customizationItemList and adds an add-on view for each item that has a non-empty name. The name suggests a collection, but the value is a single customization group. Readers then have to check twice whether the inner loop runs over groups or over items. I'm renaming it to customizationObject so that it matches its type and the list it comes from.

This is a pure rename. The null and empty-name checks stay exactly as they are, so a group with no name still gets no heading and its named items are still shown. The existing comments already describe that behaviour. I'm not restructuring the loop, for example into a forEach, because that would widen the scope past naming. The same clean-up fixes currentQuatity, pikUpType and bacKGroundColor and clarifies previousOrderId in sibling adapters. getItemPositionById is public, so callers that use named arguments probably need a look. Behaviour is unchanged, so existing rendering tests should pass untouched, and a build confirms no reference was missed.